In the Channel class, getPendingRequests and getPendingResponses each repeat the same loop over the XML file: read the section, make a message object per child element, parse it, and collect the results. The two copies differ only in which section they read and which message type they build. I want that logic in one place so the two accessors cannot drift apart, with no change to what callers get back.

Today getSection wraps read() and returns the named child of the root element, turning an IOException into an UncheckedIOException. Each public accessor then walks that section's children and builds either a ServiceRequest or a ServiceResponse, calls parseXml on each element, and adds it to a raw ArrayList. getSection is probably used only by these two accessors, but that still needs a check. If it is, I can replace it with one private method that takes the section name and returns the parsed list. The only thing that varies is the constructor, so I pick it by comparing the section against REQUESTS and cast to ServiceMessage, which both types presumably share.

The comparison uses == rather than equals. That only works because callers pass the REQUESTS and RESPONSES constants themselves, and since the method is private I control every caller. I keep the try around the read so the wrapping into UncheckedIOException stays the same. A parse failure still propagates, and I note that behaviour in the method's comment. A missing section still gives a NullPointerException, as it does now. Tests should confirm that requests come back as ServiceRequest instances and responses as ServiceResponse instances, in file order, and that an unreadable file still raises UncheckedIOException.